The settings icon functions, including the one that gives each remote button entry its icon, declare their result as a type named `m.b.a.a.b`. Nobody reading or calling this code can tell from that name that it is the material icon library's icon enum. It should be declared as that library's icon value type, under its real name, in every settings icon provider at once, so callers and readers see one meaningful type. The icons themselves must not change: every button entry keeps the keyboard icon, and the group entry keeps the remote icon.

Today `KeyboardVariant` extends `k` and implements `l<SettingsContext, m.b.a.a.b>`. Its `invoke` switches on `index`. Each case from 0 to 35 first calls `j.e(it, "it")` on the context, then returns `m.b.a.a.b.KEYBOARD_VARIANT`, except case 10, which returns `m.b.a.a.b.REMOTE`. Any other index reaches `default: throw null`, which raises a NullPointerException. The class comment says only the group itself uses the remote icon, and case 10 matches that.

The trouble is the declared type. It is unclear what `m.b.a.a.b` is supposed to mean. Its constants, `KEYBOARD_VARIANT` and `REMOTE`, are the names used in the material icon library's `MaterialDrawableBuilder.IconValue` enum, and the sibling providers use the same kind of names. `IconResolver`, `IconMapper`, `SettingIcon` and `IconProvider` are all moving to `net.steamcrafted.materialiconlib.MaterialDrawableBuilder.IconValue`. These functions are probably passed around as one family of `SettingsContext` to icon mappings, so `KeyboardVariant` has to move with them. If it is left behind, its generic signature no longer matches the others, and any code that expects a single icon type probably stops compiling.

I am importing `MaterialDrawableBuilder` and writing `MaterialDrawableBuilder.IconValue` in full, both in the `l<...>` type argument and as the return type of `invoke`. `SettingIcon` imports `IconValue` directly and uses the short name. I prefer the qualified form here because `IconResolver` and `IconProvider` use it, and because it shows which builder the enum belongs to. Either form compiles to the same type, so this is only a choice of style.

I also notice that every case except 10 returns the same value. That invites collapsing the switch into a single test on `index == 10`. I am not doing that. It would make indices outside 0 to 35 return the keyboard icon instead of throwing, which changes behaviour. The comment in `invoke` also relies on one case per button, so that a new button constant only needs its own case to get the same icon. The switch keeps its shape, and only the enum reference in each return changes.

The edge cases are the same as before. The `j.e(it, "it")` check still runs before each return, so a null context still fails before any icon is chosen. An index with no case still hits `throw null`. This only works if `IconValue` actually has `KEYBOARD_VARIANT` and `REMOTE`, and the compiler will confirm that. Beyond the sibling providers, every caller that stores, compares or renders the result of these `l<SettingsContext, ...>` functions still needs a look. That includes anything that builds a drawable from the returned value, since it should now take the library's type without a cast.

A test should check the following. `invoke` returns `IconValue.REMOTE` for index 10. It returns `IconValue.KEYBOARD_VARIANT` for every other index from 0 to 35. It throws a NullPointerException for an index past 35. It also fails on a null context. A compile-level check that `KeyboardVariant` can be used wherever the other settings icon functions are used would catch any provider left on the old type.